Level lock state reads backwards. A new level reports isUnlocked() as true, and unlock() makes it false. Pack.isLevelLocked returns true for the first level and for levels that are playable. Names should match meaning, and game behavior should stay the same.

In Level, the unlocked field starts as true and unlock() sets it to false, so isUnlocked() really answers "is this level still locked". Pack.isLevelLocked carries the inversion further. It returns true for index 0, and for any other index it returns the negation of the previous level's isUnlocked(). So it really answers "is this level playable". PackManager's alreadyUnlocked flag is set when the level is in fact still locked.

I could flip the stored values so the old names become true. That would mean changing every caller's condition and any place that writes the flag, which is riskier. Renaming instead leaves every boolean value as it is. The field becomes locked, the accessor isLocked(), the Pack method isLevelUnlocked, and the flag wasLocked. The calls in GameControl, PackManager.updateRecord and the pack-unlock check need the new names. Level-select screens and other callers probably use these too and still need a look, and the Pack class comment has to be updated. The edge cases stay the same: index 0 always counts as unlocked, and the level argument must be at most getLevelCount(). Tests should pin down that a new Level is locked, that unlock() clears it, that isLevelUnlocked(0) is true, and that isLevelUnlocked(i) follows whether level i-1 has been unlocked.